Dialogs such as NoInternetDialog, and helpers like StoragePermissionHelper, only accept a BaseActivity, so a screen built on a plain AppCompatActivity cannot show them. They should accept any AppCompatActivity so these dialogs and helpers work from any activity in the app.

NoInternetDialog takes a BaseActivity<*> in its constructor and passes it straight to BaseDialog along with LayoutDialogNoInternetBinding::inflate. From the lines I can see, nothing here uses anything specific to BaseActivity, so the parameter type is stricter than it needs to be. The same pattern repeats across the other dialogs and StoragePermissionHelper. For the change to compile, BaseDialog's own constructor probably has to accept an AppCompatActivity. I still need to check that, and also any place that reads BaseActivity-only members from the activity it holds.

I'll widen the parameter to AppCompatActivity instead of adding a second constructor overload or an interface. Every existing BaseActivity is probably an AppCompatActivity already, so current callers keep compiling unchanged. This is a type-only change, and the click handling and analytics logging stay as they are. A test should build the dialog from a plain AppCompatActivity and confirm the connect click still logs the event and calls the listener once one is set.